The live rule screen reloads unreliably. A reload requested within a few seconds of the last refresh either queues duplicate delayed retries or never retries at all. Switching to a different rule also leaves the old page in the container beside the new one. Reloads should be debounced correctly, and only the current rule page should be shown.

In requestReload, a request that arrives less than 5000 ms after lastRefreshTime is supposed to schedule one delayed retry. The guard is inverted. It launches when refreshJob is null or when it is still active. So a burst of requests stacks extra delayed jobs on top of a pending one, overwriting refreshJob each time. Once a job has completed, refreshJob is non-null and inactive, so later requests in the window never schedule a retry. Checking `refreshJob?.isActive != true` covers both cases: it schedules when nothing is pending or the last job has finished, and skips when one is already waiting.

In the reload path that inspects the existing child of flWvLayout, I return early when its url equals buildRuleUrl(). When the url differs, the old view is never cleared, and the code that follows probably adds another web view beside it. I clear flWvLayout with removeAllViews() right there, so only a stale page is discarded and an identical one is still reused. The reused-page case should keep working. Tests should pin down three things: repeated calls in the window yield one pending job, a retry is scheduled again after a prior job completes, and a rule change leaves exactly one child.